Two results from event calculations come out wrong. The day count between two dates is sometimes one day short when the period crosses a daylight-saving change. Formulas also fail or evaluate wrongly when an event variable's name clashes with a name the expression parser already defines. Both should give correct results.

The day count subtracts the two truncated timestamps and passes the milliseconds to TimeUnit.MILLISECONDS.toDays, which floors. Truncation to midnight happens in local time, so when a daylight-saving switch falls inside the range the gap is 23 or 25 hours. A 23-hour gap floors to one day less than the calendar count. Dividing by the length of a day as a double and rounding with Math.round absorbs that hour either way, and it changes nothing for ranges without a switch. A test should use dates on both sides of a spring-forward transition in a zone that has one, and check that the count matches the calendar days.

For formulas, each entry in valores goes into JEP under its raw key. A key that matches one of JEP's built-in names, such as a constant or function name, can probably collide with it. I will register every variable with a "v_" prefix and use the TOKEN pattern to rewrite the variable references in the formula the same way before clearArrobas runs. I still need to confirm that TOKEN's first group captures exactly the map key, or lookups will miss. A test should evaluate a formula whose variable name matches a JEP constant.